The ad-management class has built up a pile of IDE and lint warnings that hide the warnings that matter. There is an unused import, locals that are computed and never read, a condition that tests the same flag twice, builder results that are built and thrown away, a local named exactly like its type, capitalised local names, and clumsy boxing and string conversion. I want these cleared so the class builds clean and reads plainly. Ad loading, caching, banner placement, mediation extras and adapter-status reporting must behave exactly as they do today.

This is a warning cleanup, not a feature, so every edit has to leave behaviour alone. I group the warnings by how much risk each carries. The pure tidy-ups are simple. The import of `Resources` goes, because its only use is a pair of locals in the Five mediation block (`resources` and `metrics`), where `resources` only feeds `metrics` and `metrics` is never read. The auto-cache check tests `getInstance().autoCache && getInstance().autoCache`, which is one flag twice. `getCache` copies the map value into a local only to return it. The `Integer.valueOf(...).toString()` on the adapter latency becomes `String.valueOf(...)`, which yields the same text for an int.

In `isShowStatus` the map value is read into an `Object` and cast to `boolean`. The map probably holds `Boolean` values, so I read it as `Boolean` and return it unboxed. The null check still comes first, so a missing name keeps returning false.

Two locals read like the wrong thing. In the interstitial paths a variable is named `InterstitialAd`, which shadows the type name and makes the following lines hard to follow. I rename it to `interstitialAd` in both places. The AppLovin mute flag `Mute` becomes `mute`. In the banner show path, both the posted-to-UI branch and the direct branch look up an `alignment` string from the ads config and never use it; the comment says the banner is centred horizontally. I drop both lookups. One edge case here: `get("alignment").getAsString()` on an ad entry that lacks that key would throw today. Once the lookups are gone, such an entry just gets centred. I consider that acceptable, since the value never affected placement.

The builder calls need the most thought. In the mediation request, `mBuilder.addNetworkExtrasBundle(...).build()` and `mBuilder.addCustomEventExtrasBundle(...).build()` each build a request and discard it. The add calls mutate `mBuilder`, and the method ends with `return mBuilder.build()`. So the extras already reach the returned request, and the extra builds are wasted work. I keep the add calls and drop the stray builds. I could instead fold everything into one chained expression, but the conditional blocks per mediator make plain statements clearer.

In the show path, `getInstance().cache(name)` becomes a bare `cache(name)`. That only matches current behaviour if the enclosing method runs on the singleton, or if `cache` does not depend on instance state. The surrounding lines still go through `getInstance()` for `setShowStatus` and `getCache`, so I need to confirm which instance this method is invoked on before trusting the shorter form. If the call site is not the singleton, I keep the explicit `getInstance()`. The `DisplayMetrics` import stays, because it is probably still used elsewhere in the class. That needs a quick look so I don't leave a new unused import behind.

Because nothing should change, tests should compare behaviour before and after. A banner shown for an uncached name should still be cached and centred at `(widthPixels - adWidth) / 2`. `isShowStatus` should return false for unknown names and the stored value otherwise. The built ad request should still carry the AppLovin extras with the configured mute flag, and the Five custom-event bundle, when those mediators are configured. The adapter-status strings should keep the same comma-separated ready and latency format.